The search-history list query, like the other Room query callables in the database layer, is written against short, unclear helper names: a query type, a function that opens a cursor, and a function that looks up a column index. Nobody reading the code can tell that these are Room's query, cursor and column-lookup operations, so the code is hard to review, hard to debug and easy to misuse. The query code should read plainly in terms of the Room library's own public API. Its behaviour must stay exactly the same: the rows it returns, its failure on a missing column, and its cleanup.

Right now `SearchHistoryListQuery` holds a query of type `X3.u_2` and takes one in its constructor. In `call()` it opens a cursor with `Z3.b_2.b(roomDatabase, roomQuery)` against the `HSDatabaseImpl_Impl` taken from the DAO. Then it looks up eleven columns by name through `Z3.a_2.a`, from `c_history_id` through `c_history_expiry_seconds`, before it reads any row. The comments say the cursor is closed and the query released in a finally block. They also say the column lookups run first so that a missing column fails at once. Both of those properties need to survive.

The trouble is only the names. Nothing says what `X3.u_2` or the two `Z3` helpers are, so a reader has to guess. From their use, they are probably Room's `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I plan to refer to those library types directly, with fully qualified names, so the file explains itself and its imports stay as they are.

I could leave the short names and add comments saying what each one means, but comments drift out of date and the types would still mislead tools and readers. A thin wrapper of my own would just add another name to learn. Calling the library API directly is the clearest choice. One detail needs care. The old cursor helper takes two arguments, while `DBUtil.query` also takes a copy flag and a cancellation signal. I pass `false` and `null`, which probably matches what the two-argument form did: no cursor copy and no cancellation. I should confirm that before relying on it. `getColumnIndexOrThrow` must also throw on a missing column exactly as the old lookup did, so a mismatched schema still fails before the first row.

Some edge cases have to be kept. The first is a result with no rows. The list is sized from `cursor.getCount()`, but that is only an initial capacity, so an empty result should still give an empty list. The second is a failed column lookup inside the try: the cursor must still be closed and the query released. The finally block itself is unaffected. Only the types of the values it closes and releases change.

The same substitution belongs everywhere these helpers appear. That includes `SearchHistoryRowQuery`, the query branch of `DerankingRowCallable`, and both branches of `ProfileCallable`. In `DerankingRowCallable`, the reminder-insert branch also uses unclear transaction calls `l()`, `y()` and `t()`. These become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally arrangement, and the `X3.q_2` database variable becomes `androidx.room.RoomDatabase`. The DAO implementations that build these callables must now pass a `RoomSQLiteQuery`. I still need to check each of those call sites, the type of `remindMeDaoImpl.database`, and that `HSDatabaseImpl_Impl` really is a `RoomDatabase` that `DBUtil.query` accepts.

A test should run the list query against an in-memory database. It should check that every column maps into `SearchHistoryItem` as before, and that an empty table gives an empty list. It should also run a query that lacks one of the named columns and confirm that it throws before any row is read, and that the cursor is closed and the query released afterwards. A matching check on the reminder insert should confirm that a throwing insert still ends the transaction without marking it successful.